With offline finding turned on, the memory app functions cannot reach the account's backend devices. The devices repository's list source is an absent binding, so listDevices has nothing to list, and ringing or refreshing a device the backend holds goes nowhere. The wanted outcome is that listDevices returns the current account's backend devices along with whether each can ring. Ringing a listed tracker and refreshing a listed phone should send actions to the backend, and ringing an id the account does not hold should report failure. The command handlers must also run on the main thread.

Right now the graph gives DevicesRepositoryFactory.Component an AbsentBindingProvider as its first argument, which is where the device list comes from. Everything built on top of it, the event bus over the data store, the DeviceListRepository that follows the selected account, and the app functions reading it, therefore has no source of devices. That is why listDevices comes back empty even when the backend has devices for the account.

The fix is to build the real device-list fetcher with DeviceListFetcherFactory, FactoryProvider case 3, and pass it in. Its inputs are the device images store (ImageBytesStoreFactory over the context and account providers), the FMD list client on a backend channel named from ServiceConfigValuesImpl's string value, and the device-type handler map. The map uses the same four entries the devices fetcher uses: the spot handler from SpotTypeHandlerSource over the fast-pair command, the fast-pair handler, and the supervised handler for both supervised and plain Android devices. It also takes an account-state handle, a ClockEntry over the notable-locations clock, and the app context, which probably serves as the analytics logger slot. I could build a second, separate handler map, but reusing the providers the devices fetcher already holds keeps the handlers single instances.

The account-state handle is an open question. Both the dialog presenter and this fetcher read accountStateProvider as a ServiceHandle, yet the tree defines no implementation and the AccountState enum has no constants. I am adding the one value the wire can always carry, ACCOUNT_STATE_UNSPECIFIED with code 0, and having the handle return it. The alternative is leaving the handle absent, but then the fetcher would probably fail as soon as it asks for account state. I assign it before building the fetcher so both readers get the same handle. I still need to check whether the dialog presenter was previously given some other binding and would now behave differently.

The dispatcher is the second issue. settingsProvider is the CoroutineDispatcherProvider that the command handlers run on, and it is currently Dispatchers::getDefault, like the graph's other dispatchers. The handlers touch main-thread-only state, so once real devices flow through, ringing and refreshing on the default dispatcher would break. I am switching it to Dispatchers::getMain and updating the comment to say why, so no one "fixes" it back to match the other bindings. The search header presenter next to it is already built on the main thread, because its handler takes the building thread's looper.

The fetcher alone is not enough. Ringing depends on KeyCheck.capabilities, which currently throws. It needs to map each device entry's Segment position case tag to a SpotCommand through SpotCommand.forNumber, skipping entries with no position and tags that match no command. I also need to confirm that the list client's service name resolves to the FMD API service the test backend answers on.

A Robolectric test should turn on offline finding by setting the flag store's local override for the flag, add and select an account, and seed the backend with a tracker that supports several action cases and a phone that supports one. It should then check that listDevices returns both devices in order, with the tracker ringable and the phone not. A ring of an id the account does not hold should come back FAILED. A ring of the tracker plus a refresh of the phone should produce exactly two ExecuteAction requests at the backend.